The floating action button's hide and show do nothing we can follow or test, because the visibility toggler behind them has no readable behaviour. The button should shrink and fade out to GONE on hide, grow back to full size and opacity on show, and ignore calls made mid-animation or that would repeat the current state. Scaling should stay centred when the button is resized, and a test should prove the hide-then-show round trip.

Today ViewVisibilityToggler declares hide, show and NR as native, and its two animator listeners declare their callbacks the same way. The toggler's logic therefore can't be read in Java or exercised under Robolectric. The state flag is called shown and starts false whatever the view's visibility. Guarding hide on "is shown" would make the first hide of a freshly laid-out, visible button a no-op. So I'm flipping the flag to hidden: false at construction then truthfully means "not hidden yet". The static setter becomes setHidden, and the hide listener's comment changes to match. hide runs only when neither animating nor hidden, animating scale and alpha to 0. show runs only when not animating and hidden, animating them back to 1. NR puts the pivot at half the width and height, so the shrink collapses toward the centre.

The listeners carry the state changes. The hide listener marks animating on start, then on end clears animating, sets hidden and makes the view GONE. The show listener makes the view VISIBLE on start so the grow is seen, and on end clears animating and hidden. Cancel can stay empty, since a cancelled animation still reaches onAnimationEnd. Both listeners need the toggler's view, so I still need to check that a static getView accessor exists alongside the setters. FABImageView should forward hide and show to its helper and call NR from onSizeChanged after super. A test should hide, idle the looper, and expect GONE. Then it should show, idle, and expect VISIBLE with scaleX back at 1.